The file utility object names its okio buffered sources inconsistently. In several write and copy helpers the source is called `sourceSrc`, and in the read helpers it is called `srcFile`, even when it wraps an InputStream or an asset stream and not a file. `isFileValid` also wraps a plain condition in a needless `file.let` block. These names and the extra wrapper make the code harder to read and review. I want the naming to be consistent and the validity check written plainly, with no change in behaviour.

Right now the stream-to-file writers and the file-to-file copy build a buffered okio source and pass it to `okioWriteAll` as `sourceSrc`. That name repeats itself. The read helpers for a file, an InputStream and an asset call their buffered source `srcFile`. For the InputStream and asset cases that name is simply wrong, because nothing there is a file. Even in the file case, `srcFile` sits right next to the `file` parameter and could be mistaken for a File object. `isFileValid` runs `file.let { it... }` only to test `exists`, `isFile`, `length() > 0` and `canRead`, so the lambda adds nesting and an `it` alias for no benefit.

I'm renaming every buffered okio source to `source`. It describes what the value is, and it matches the existing `destSink` on the writing side. Inside the `use { }` blocks the lambda parameter becomes `source` as well. I also thought about `bufferedSource` or mirroring with `srcSource`, but the plain name is shortest and matches okio's own vocabulary. Since these are locals and lambda parameters, they don't shadow any member I need there. For `isFileValid` I'm dropping the `let` and testing `file` directly. The same four checks run in the same order with the same short-circuiting, so the function still returns true only when all of them hold and false otherwise.

Nothing outside the file depends on local names, and no signatures change, so callers need no edits. The InputStream read still closes through `close(source)` after `readUtf8`, exactly as before. Existing tests should pass as they are. If I add any, they should confirm that `isFileValid` returns false for a missing file, a directory and an empty file, and true for a readable non-empty file. They should also confirm that the copy and read helpers still round-trip content unchanged.